The response models have generic names that hide what they carry. NestedListResponse holds a list of Tip, but it reads like a general-purpose container. OrderAbnormalActivity and the other tip callers should refer to the tip-list response by a name that says what it holds, so readers stop misreading it.

OrderAbnormalActivity.loadReasons calls TipApi.findTips and hands OrderAbnormalDataCallback the NestedListResponse class. That model is a BaseResponse with a public List<Tip> items. The callback reads items and stores them as cart items through AppApplication. The name "nested list" says nothing about tips, and the same vague naming runs through the model package, for example ItemResponse and ObjectResponse. I'm renaming the class to TipListResponse rather than wrapping or aliasing it, because a rename needs no compatibility shims and keeps a single type.

Here the change is only the import and the class literal in loadReasons. The callback's generic type, its constructor parameter type and onSuccess must move in step. So must every other findTips caller (WelcomeActivity, OrderInfoFillActivity, PersonPageFragment and their callbacks), or the build breaks. Parsing and behaviour should stay the same, so a compile check plus a check that items still reach setCartItems is enough.